The mining jumpscare fires when the player breaks the block just above their head, not the one level with their eyes. It should trigger on the block beside the head at eye height, because that is where a face-level scare makes sense.

Right now MiningJumpscareSystem compares the broken block's integer Y, which is its bottom face, against eyeY from player.m_20188_(). The limit is 0.6. With eyes at 11.62, block 12 passes at 0.38 and block 11 fails at 0.62. So the check picks out the block above the head, while the block that actually contains the eyes is rejected. The fix is to measure from the block's centre, Y + 0.5, and keep the 0.6 tolerance. Then block 11 passes at 0.12 and block 12 fails at 0.88. I'll update the comment with these figures. This also matches how dx and dz already use the + 0.5 centre.

The test that breaks blocks picks its Y with Math.round of the eye height, and that rounds 11.62 up to 12. It has to use Math.floor instead, so it targets the block beside the head and asserts exactly one scare.